The RefAdapterBindingTest binding test flushes pending data bindings by idling the Robolectric main looper. That only works indirectly and ties the test to looper scheduling. The test should settle the binding deterministically and directly, and stay reliable if the looper mode or scheduling changes.

In the test, after inflating and getting the binding, I assert that `binding.hasPendingBindings()` is true and then call `shadowOf(getMainLooper()).idle()` so the queued rebind runs, after which I assert it is false. This relies on data binding posting its work to the main looper and on Robolectric's looper mode letting idling drain it. That is an indirect path. If the scheduling changes, for example through a frame callback, or if the looper mode setup differs, the test could break even though the binding is fine.

`executePendingBindings()` is the data-binding API made for this. It runs the pending work synchronously on the calling thread. Switching to it lets me drop the `getMainLooper` and `shadowOf` static imports. The test should still check both sides: pending bindings are present before the call and gone after it. The rest of the test, including the `RefItem` setup, stays as it is.